The provider factories in the response package depend on local look-alike injection types, a custom Provider2 and local Factory and Preconditions helpers, instead of the standard ones. They should use the standard Dagger and javax.inject contracts so a normal Dagger component can wire them and the duplicate helpers can be dropped.

Today SetFactory2 keeps a Provider2<Set<ToggleListener>> and takes that same type in its constructor and in its static create method. It implements Factory<IdleCounterTracker>, and with no import that name resolves to a type in the same package. That local contract is the thing that keeps these factories out of a standard component. The same pattern runs through the sibling factories, so I am moving all of them together, not just this one.

The fix is to import dagger.internal.Factory and javax.inject.Provider and switch the field, the constructor parameter and create to Provider<Set<ToggleListener>>. I am also importing dagger.internal.Preconditions for consistency. This file probably has no call into it, so that import may go unused. Nothing else in the shown part changes. The get() body still needs a look to confirm it only calls providers.get(), which Provider supports. Callers that hand over a Provider2 will break at compile time, so every create() caller and the now-orphaned Provider2 type need to be checked. A test should build the factory from a plain javax Provider of a set and confirm that get() returns a tracker.